Zeldris's spawn-placement predicate reads the x, y and z coordinates from the spawn position into local variables and never uses them. The spawn outcome should stay exactly the same, with the dead reads gone so the predicate's actual inputs are clear.

The predicate registered in ZeldrisEntity.init via SpawnPlacements pulls x, y and z out of pos with the accessor calls, then ignores them. The result comes only from MeliodasNaturalEntitySpawningConditionProcedure.execute(world). The nearby comment already says the position is read but ignored. So the variables are noise: they suggest position matters when it does not. I am dropping the three locals and rewording the comment to say the position is not used.

I am not passing coordinates into the shared procedure. That would change its signature and, as the comment notes, change Meliodas's spawning too. The spawn type, heightmap and return expression stay the same, so behaviour does not change. The other changed files probably apply the same cleanup to sibling entities, which still needs a look. A test only needs to confirm the predicate still returns whatever the procedure returns for a given world, whatever the position.